When the library handler receives a true value, it should still start loading the library data and the library count in the view model's scope. The loader classes are moving away from being passed directly as coroutine bodies, so these two launch sites need updating.

Right now, when the collected value is true, the handler launches two coroutines through G_2.y on f0.k(libraryViewModel). It passes new LibraryDataLoader(libraryViewModel, null) and new LibraryCountLoader(libraryViewModel, null) straight in as the coroutine bodies. That style depends on each loader being a suspend-lambda object that takes a trailing null continuation. The loaders are changing shape, like LoadVideoWithRetry, SplashNavigateLauncher, ObserveDownloadsEffect and LoadAllData elsewhere. So these two call sites no longer fit.

I'll give G_2.y an explicit Function2 lambda for each launch. The data loader lambda builds the loader with f0.k(libraryViewModel) and the view model, then calls its loading method with the continuation. The count loader lambda builds it with just the view model. The scope argument goes unused. I pass f0.k(libraryViewModel) for the data loader, probably the same scope the launch runs in, though that is worth confirming. The false branch, the launch order, the nulls and the trailing 3 all stay as they are. A test should check that true starts both loads and false starts neither.